The competition/award edit screen in the resume editor is out of step with the other resume edit screens (education, paper, school experience, custom). Several of its view bindings and its click handler still point at the old identifier set, and its collapsing header calls the title bar's old title-setting method. The screen should bind its list, scroll view, title input, detail field, start date and next button the same way the sibling screens now do. It should also keep showing and hiding the bar title while scrolling, exactly as it does today.

Right now `CompetitionAwardFragment` takes every `@BindView` and its `@OnClick` for `next_button` from `R2.id`. Its `onScrollChange` listener calls `titleBarController.setTitleText`. When `topTitleView.getHeight() + topTitleView.getTop()` is greater than `scrollY`, it clears the bar title. Otherwise it shows the presenter's handle name if that name is non-empty and differs from the action string. If not, it shows the action string itself. The sibling fragments are moving their equivalent bindings to `R.id` and calling `setTitle` in place of `setTitleText`. The title bar controller probably now exposes `setTitle` as its title method, so this file has to follow or it probably stops building.

I'm switching `linear_group`, `nested`, `competition_award_title`, `detail`, `from_date` and the `next_button` click to `R.id`, matching what the other fragments do for the same ids. I'm leaving `top_title` and `text_length_bg` on `R2`, as PaperFragment and SchoolExFragment do. I still need to check that the bindings I don't touch resolve against the same layout. Annotation arguments must be compile-time constants, and ButterKnife's `R2` exists because library `R` fields aren't final. So I need to confirm that this module's `R` ids are usable in annotations before relying on them. For the title, I only swap the method name and keep the threshold and the name fallback logic unchanged. I'm not restructuring the listener.

A test should check that all bound views are non-null after the view is created, and that tapping next still reaches the save path. It should also pin the title behaviour. While scrollY is below top plus height the title is empty. Past that point it shows the handle name, or the action string when the name is empty or equals it.